The AdLoader.AdCallback methods onStatus, onReady and onResult have names that hide what they report. They actually carry the ad tick, rewarded-video completion and paid-impression revenue. They should be renamed to say so, so that loaders and AdUnit stop misusing or misreading them.

Today every loader reports revenue through callback.onResult. That includes the AppLovin splash loader's reportRevenue, which the MaxAdRevenueListener calls for each paid impression. onResult reads like a load outcome, but AdUnit treats it as the paid event and even logs "onPaidEvent()". In the same way, onReady fires on rewarded video completion, and AdUnit forwards it to adData.onVideoPlayFinish. onStatus only passes a tick to adData.onAdTick. So I am renaming the interface methods to onPaidEvent, onVideoPlayFinish and onTick. I am not adding new methods next to the old ones, because keeping both would leave the old misleading names in use.

Because this is an interface rename, every implementer and caller has to move with it. That covers the AdUnit anonymous callback, the AdMob and Max loaders, and any other callers that still need a look. The comments that name the old methods need updating too. Behaviour must stay the same. A test should check that a Max revenue callback reaches AdUnit's onPaidEvent, and that rewarded completion still ends up at onVideoPlayFinish.